When a custom quantity is confirmed with an empty or missing value in the transaction settings bottom sheet, every quantity menu option ends up deselected while nothing new is selected or saved. The selection state should stay exactly as it was when the value is invalid.

In onQuantitySet, the callback from LhTransactionQuantityCustomizeBottomPopup, an empty setValue becomes a null value. Inside runCatching, the loop first sets every item in mQuantityMenus to selected = false. Only after that does the code reach value!! while assigning quantityValue on the last menu. When that throws, runCatching catches it and the error is logged, but the flags have already been cleared. The adapter and the saved setting stay as they were, so the in-memory selection no longer matches them. The comment above the callback even describes this.

I'll force the value into a local checkedValue as the first statement inside runCatching and use it for the assignment. The failure then happens before any mutation, and the existing runCatching and logging still apply. An early return would also work, but keeping the throw keeps the current error path. I also need to rewrite the comment so it states that flags, adapter and saved setting are all left unchanged. A test should pass null and "" and check that every selected flag keeps its prior value and that saveSelectedQuantityMenu is not called. A valid value should still select the last menu and save it.